SharedFlowCollector's collection entry point, its upstream-collection helper, and the local collector it hands to the undispatched context switch are all typed against an internal FlowCollectorBase. Code that works with the standard kotlinx.coroutines.flow.FlowCollector cannot pass its collectors here without adapting or casting them. These signatures should accept the standard FlowCollector<Object> directly, with collection behaviour unchanged, so the class fits the rest of the flow code and callers need no glue.

Right now the overridden a(p0, p1) takes a FlowCollectorBase. When the requested capacity and context allow collecting without a channel, it checks whether the combined context keeps the same dispatcher as the caller's. If it does, it wraps p0 in an UndispatchedContextCollector, unless p0 is already a SendingCollector or a NopCollector. It then runs collection through LibraryHelpers.withContextUndispatched. Otherwise it falls back to collectUpstream, which forwards to this.upstream.a. Each step passes the suspension marker through as is and returns UnitInstance.UNIT otherwise. The only coupling to FlowCollectorBase is in the parameter types and the local collector variable, so switching them to kotlinx.coroutines.flow.FlowCollector<Object> leaves the logic untouched.

I will change the type in three places: the a override, the local collector in the undispatched branch, and collectUpstream. I could add an adapter that converts a standard FlowCollector into FlowCollectorBase at the boundary. That would be one more wrapper per collection and would still leave two collector types in circulation.

Because a is an override, the abstract declaration in ChannelFlowBase probably needs the same parameter type, or this will stop compiling. The same goes for upstream.a, the constructors of UndispatchedContextCollector, the types of SendingCollector and NopCollector, and whatever withContextUndispatched expects for its collector argument. All of those still need a look and probably change too. Subclasses that override collectUpstream must also switch to the new signature.

A test should pin down three things. A plain FlowCollector<Object> receives every upstream value in order on both paths: same-dispatcher and fallback. A SendingCollector is passed through without being wrapped. The suspended marker propagates unchanged.